The JSON adapter for `AdConfigurationDirectiveV2` is written against types and methods with opaque names: `rvb`, `ia9`, `pc9`, `uc9`, `zd9`, `nok`, and one-letter calls like `b()`, `u()`, `y()`, `d()`. Nobody can tell from reading it what it does, and it ties the model package to unclear imports. I want the adapter to use the ordinary Moshi API directly, so it reads like any other Moshi adapter. Its JSON behaviour must not change: a required "value" key, unknown fields ignored, and the same errors for null or missing values.

Today `AdConfigurationDirectiveV2JsonAdapter` takes an `rvb` and extends `ia9<AdConfigurationDirectiveV2>`. It builds its options with `pc9.a("value")` and gets a nested adapter through `moshi.b(...)`. It reads through `uc9` and writes through `zd9`. The names say nothing, but their use makes each role clear enough. `reader.b()` and `reader.d()` bracket the object, and `reader.u(options)` returns 0 or -1 for the name. `reader.y()` precedes `skipValue()`, so it skips the name. `nok.l` fires when the nested adapter returns null, and `nok.f` fires when the key never appeared. On the writer side, `b()`, `h("value")` and `e()` are begin object, name and end object. That lines up one-to-one with Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `adapter`, `beginObject`, `selectName`, `skipName`, `endObject`, `name`, and `Util.unexpectedNull` / `Util.missingProperty`.

I'm doing a straight renaming onto the Moshi API rather than rewriting the adapter, for example by hand-rolling the error throwing or leaning on reflection. The structure already matches a normal Moshi adapter. Keeping it line-for-line means the behaviour carries over without me re-deriving it. `Util` is in Moshi's internal package, but the two helpers give the same "unexpected null" and "missing property" errors that the existing throw sites imply, so I'll use them rather than invent my own exception text.

The edge cases to keep intact are these. An explicit JSON null for "value" throws inside the loop. A missing "value" throws only after `endObject`, so the whole object is consumed first. Unknown names are skipped along with their value. `toJson` with a null value still throws the same `NullPointerException` message pointing at `.nullSafe()`. The options list and the `when` branch 0 must stay aligned.

The sibling directive adapters in this package use the same opaque types and need the same conversion. `AllowInvitesToDeviceContactsDirectiveJsonAdapter` also moves from public to internal. I'll check that the module depends on Moshi directly, and that nothing else still imports from `unnamed`. Tests should cover four cases: a round-trip of a populated directive, an object with an extra field, `{"value": null}` raising the unexpected-null error, and `{}` raising the missing-property error.